Two problems in the list activity. First, pressing back once to arm "press again to exit" starts a timer that is never shut down, so a background timer thread is probably left lingering every time. Second, clearing chat records when the chat directory is missing or unreadable gives no confirmation and leaves the group update date untouched, even though the records are already cleared. Both should behave cleanly and consistently.

The double-back exit logic creates a new Timer on each first press and schedules a task that resets isExit after 2000 ms, but nothing cancels the Timer. A Timer keeps its own thread until it is cancelled, so each press probably leaves a thread behind. The simplest fix is to make tExit final and call tExit.cancel() from inside run() once the flag is reset. Cancelling from within the task is allowed and lets the thread end after the task finishes. I could keep a single Timer in a field and reuse it, but the per-call timer is already the pattern here, and the other activities with the same exit logic get the same final-plus-cancel change, so they stay alike.

In the clear-records dialog, the date reset and the "聊天记录已清除！" toast sit inside the files != null block. When listFiles returns null, the earlier record deletion has already run, yet the user gets no feedback and the date stays stale. I'll close the null check right after the delete loop so that only the loop is skipped, and update the comment to match. A test should confirm that the toast and the date update happen even when the directory is absent, and that the exit timer's thread stops after the 2000 ms reset.